The download-start logger still reaches the log front through a companion getter and wraps its tag and category in a nested array. Logger2 is now a plain object, so that call no longer fits. The download start and failure lines should still reach every planted log tree, carrying "PDFContent" and the network category.

Today `invoke` checks whether `p2` is null and logs "Started download" or "Download start failed". It does this through `Logger2.Companion.getLogger().log<Any>(...)`, passing `arrayOf(*arrayOf("PDFContent", LogCategory.M2LogCategoryNetwork))` as the last argument. The `Logger2` this file reaches is probably the `app.analytics` alias for `app.log.Logger2`. That is an object with no companion and no `getLogger`, so the call needs to go straight to the object. Its `log(throwable, message, vararg args)` forwards to `tree.log` at INFO level. The trees expect tag and category as the first two format args, so I pass "PDFContent" and the category as separate varargs. I don't wrap them in an array, which could reach the trees as a single argument.

Overload resolution needs a check. With a leading `null` and four arguments, neither `log(message, tag)`, which takes two, nor `log(tag: String, category, message, throwable)`, whose tag cannot be null, should match. That leaves the `Throwable?` variant. I also keep the `Unit` return. A test should plant a recording tree, call `invoke` with and without a throwable, and check that one INFO line arrives each time with the expected message.